On the user profile screen, loading hides the entire root layout, so the progress bar disappears along with everything else. While loading, only the profile photo and the text fields should be hidden, and the progress bar should stay visible.

Right now the binding computes contentVisibility as GONE while loading and applies it to rootLayout. The progress bar gets progressVisibility in the same block, but it probably sits inside rootLayout, so hiding the root hides the spinner too. The intent, per the nearby comment, is that the progress bar shows and the content hides. Applying the flag to the whole container is the bug.

I'll apply contentVisibility to photoView, userNameText, workTimeText and statusText individually, inside the same dirtyFlags 0x1007L check. rootLayout keeps its own visibility. I'll reword the comment so it no longer claims the root is hidden. An alternative is to restructure the layout so the progress bar sits outside the root. Per-view visibility is the smaller fix and keeps the existing flag computation. If these views are declared in the layout XML with a visibility binding, that probably needs updating to match. A test should load the profile and check that the progress bar is visible and the four views are GONE. When loading finishes, the progress bar should be GONE and the four views VISIBLE.